The start() test launches the welcome screen by hand and then separately simulates an answer and a delay. Other tests probably go through a shared helper for the same steps, so this one can drift. It should start the welcome screen the same way they do.

Right now start() builds WelcomeActivity directly with Robolectric's buildActivity(...).setup().get(). It prints the activity, then calls AppTest.answered() and AppTest.later(3) before it asks shadowOf(welcome) for the next started activity. That repeats launch-and-advance steps that AppTest already offers through startWelcome(). Keeping a private copy here means that a change to how the welcome flow is driven in AppTest would not reach this test. I also want to drop the WelcomeActivity import from this file.

I'll replace the manual build and both follow-up calls with a single AppTest.startWelcome(). Before trusting that, I still need to confirm that startWelcome() does the answering and the three-unit wait, or whatever it treats as equivalent. If it doesn't, getNextStartedActivity() may come back null, and the test falls into the "Stayed on the welcome screen." branch. Because the steps move inside the helper, print(welcome) now runs after them rather than in between, so the printed view state may differ. That is acceptable for a diagnostic dump.